When the shopping cart response is serialized, for example when the app saves state, a shipment option that carries a chosen pick-up point fails to write out. The option models are written with the cart, but the delivery-point detail inside them cannot be serialized. Both the Kotlin and the Java shipment option models should serialize together with their selected delivery point, so the cart state survives.

ShoppingCartResponse is Serializable, and the existing test in BasketTest already writes one through an ObjectOutputStream so that anything it holds must serialize too. ProductShipmentOptionDTO, in both the Kotlin package under mfandroid and the Java package under mdomains, holds a selectedDeliveryPointDetailDTO. SelectedDeliveryPointDetailDTO implements nothing in either language, so as soon as a pick-up option with a chosen point is written, Java serialization probably throws NotSerializableException. I could mark the field transient, but that would silently drop the chosen point on restore, and that point is exactly the state the user picked. The simplest fix is to make both SelectedDeliveryPointDetailDTO classes implement Serializable. Their fields are nullable Strings, so nothing further down the graph needs attention. Whether ProductShipmentOptionDTO itself is already Serializable in both models still needs a look. The new test assumes it is.

The test should cover both models. On the Kotlin side it builds a ProductShipmentOptionDTO with ktnShipping true and a filled delivery point (id "P1", title "Kadıköy"). On the Java side it uses the no-arg constructor and sets an empty SelectedDeliveryPointDetailDTO through the Lombok setter. Both go through the same write helper, so a failure shows up as an exception during writeObject. The same-named classes in two packages lead the test to use fully qualified names for the Java ones.